The emote menu and the other screens have nothing in the client entrypoint to call. Choosing an emote does not play it or show it to other players, and choosing it again does not stop it. Cosmetics cannot be toggled, and they are not remembered after a restart or a world change. The hotdog emote has no visible layer on players, and voice chat is never updated. Players also want to send and accept friend requests and to ask friends where they are. Without this, the menu and the friends features do nothing.

Right now the client entrypoint does very little. It registers one end-of-tick handler that drives KillMessageTracker, VisualEffectsRenderer, TreePetManager and the TreeNetworkManager. It also adds the keystrokes HUD element and shuts the network down when the client stops. The class comment says the screens call its static members, but it has none. The menu has no entry point for playing an emote, toggling a cosmetic, applying a bundle or handling friends. No render layer is registered for emotes that draw on the player model, and the voice chat integration is never ticked. So I am adding that surface here, since the screens and the network manager both depend on this class.

Emotes and cosmetics need different paths. A cosmetic is persistent appearance. Toggling it flips its state in ClientEmoteState, saves it through EmoteSelectPreferences and marks the local appearance dirty so TreeAppearanceManager sends it. It does not go out as an emote event. An emote is transient. If the same type is already active, choosing it again stops it. Otherwise it plays, and either way a TreeEmoteEvent goes to publishLocalEmote. Other players drop events whose sequence is not above the last one they saw. A plain counter would restart at zero after a relaunch and be ignored, so I take the maximum of the previous value plus one and the current time in milliseconds. That keeps the sequence rising within a session and across restarts.

Saved cosmetics have to reappear on the local player. The player entity is recreated on world change and respawn, so I track the entity id I last applied them to and replay the enabled set whenever the id changes. The tick also marks every player in the level as seen in preferences, and it now drives VoiceChatIntegration. The render layer callback attaches a HotdogEmoteLayer only to AvatarRenderer instances.

For friends, the realtime channel broadcasts each message to everyone. TreeNetworkManager filters on to_name against the local player's name, ignoring case, and hands the message over on the client thread. On this side I keep incoming friend requests and location requests as insertion-ordered sets keyed by the trimmed, lowercased name, so a repeat request does not duplicate and the screens list them in arrival order. An acceptance counts only if this player actually asked that name. Otherwise anyone could add themselves as a friend by broadcasting an accept. A location request is queued only from a friend, and a shared location is stored only from a friend. Answering a location request sends the local player's block position as three space-separated integers.

Edge cases: every entry point returns early or skips the emote-state work when the player or level is null. Clearing a bundle still resets the arrow trail even with no level. Accepting or declining a name that is not pending does nothing. Sending is a no-op in TreeNetworkManager unless the network is READY.

Beyond this class, TreeNetworkManager needs publishFriendMessage and handleRealtimeFriendMessage. TreeRealtimeManager needs to build and dispatch the four message types. EmoteSelectPreferences probably needs the friend, shared-location, cosmetic and seen-player storage, and that still needs a look. Tests should pin down these behaviours:
- choosing the active emote again sends a stop event
- sequences strictly increase, even when the clock is behind the last value
- an accept without a matching sent request is ignored
- location messages from non-friends are dropped
- saved cosmetics replay once per new entity id and not on every tick